The reader's tree-building calls go by several names for the same operations (pushNode, appendNode, addChild, popNode, endBlock, getCurrentNode and others). The group shape reader should use the single consolidated reader API, so that all parsers open, attach and close nodes the same way and old names can go.

Right now GroupShapeReader opens a locked-canvas or group Columns node with reader.pushNode before reading its children, then closes it with reader.endNode(17). Child shapes (cxnSp, wsp) parsed by BlockParser are attached with reader.addChild. Elsewhere the reader is moving to one vocabulary: advanceTo for pushing a node that becomes current, insertNode for attaching a child without descending, endNode for closing, and currentNode for lookup. Parsers such as ShapeParser, RelIdsParser and ReaderContext are being moved over at the same time. If this class keeps pushNode and addChild, the old methods cannot be dropped.

So I replace pushNode with advanceTo and addChild with insertNode. These are renames and should not change behavior. The group is still pushed before readShapeProperties, so nested shapes land inside it, and endNode(17) still closes it. I should check that advanceTo attaches to the current node and descends exactly as pushNode did. A test should parse a nested group holding a wsp and a cxnSp and check the resulting tree shape and nesting.